The study descriptor setup in MACDBB and similar studies still wraps label settings, exported value settings and range keys in explicit new String[] and new Object[] arrays. The APIs already accept plain argument lists, as other calls like setLabelSettings show. This makes the code noisy and uneven across studies. The wanted outcome is the same behaviour, written in the shorter, consistent form everywhere.

In MACDBB the ValueDescriptor constructors for MACD, BB_TOP and BB_BOTTOM get their dependent setting keys as explicit String arrays. setRangeKeys gets an explicit Object array. Likewise setLabelSettings, just above, is still called with an explicit String array. Other studies, such as StarcBands and ElasticVolumeWeightedMovingAverage, already call setLabelSettings with bare arguments. So these parameters are probably varargs, and the array wrappers are just leftover boilerplate. Passing the elements directly compiles to the same array, so behaviour is unchanged. The ordering of keys stays exactly as before, which matters because the keys drive the labels.

I am doing this across the other studies too: MACDReversing, ElasticVolumeWeightedMovingAverage, InformationRatio, OmegaRatio, FibonacciLucasTSI, PercentageTrailingStops and StarcBands. Calls that pass null as the last argument, such as the boolean signal descriptors, stay as they are. There, null means no settings and not a single null element, and the call never used an array literal. FibonacciLucasTSI passes a ready-made array variable, inputKeys, to setLabelSettings, which is still fine with varargs. No new test is needed. A compile plus a quick check that labels and plot ranges look the same should be enough.